The vehicle alarm map fragment has several local names that mislead readers. There is a misspelled click timestamp, a bare "p0" parameter on the map click handler, and a one-letter drawable in the cluster icon method. Worse, when building cluster items, a full coordinate is called "lat", the vehicle code is stored in a variable called "speed", and the clustering radius is just "param". Anyone maintaining the alarm clustering has to re-derive what each value really is. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

The code works, but several of its names say the wrong thing. In onViewCreated, the timestamp that the map click listener compares against is spelled lastMaptClickTime. The listener's onMapClick parameter is p0, and the body never uses it. A second tap within 2000 ms of the previous one calls queryAlarms(alarmType); otherwise the tap only records the time. getClusterDrawable assigns a single `d` in each branch of a when over clusterNum. The branches are 1, under 50, under 100 and everything else, and each pulls from iconCache or fills it. None of that logic needs touching.

The worst names are in the loop that turns alarms into RegionItemBean entries. `lat` holds a whole LatLng built from latitude and longitude, each falling back to 0.0 when missing or unparsable. `speed` holds it.vehicleCode, which is not a speed at all, and it sits right next to an isSpeed flag computed from alarmType 1 or 3. A reader could easily think the bean's fourth argument is a speed value. The int from BannerUtils.dp2px(100f) is called `param` and passed straight into ClusterOverlay. Going by the argument order and the 100dp value, it is probably the clustering radius. I'll confirm that against ClusterOverlay's constructor before committing to the name.

The fix is pure renaming. lastMaptClickTime becomes lastMapClickTime, p0 becomes point, d becomes icon, lat becomes latLng, speed becomes vehicleCode, and param becomes radius. I considered going further. I could collapse the duplicated timestamp assignment in both branches of the click handler, or fold the repeated iconCache-or-decode blocks into a helper. Both would be reasonable, but they mix behaviour-adjacent restructuring into what should be a trivially reviewable rename. I'll leave them for a separate change. I also won't touch RegionItemBean's field names, since those belong to another class and probably have other callers.

A few edge cases matter even for a rename. The `it` inside the alarms forEach shadows the outer `it` passed to ClusterOverlay. The new local names must not capture anything else, and latLng, vehicleCode and radius don't appear to collide with anything in scope. The `icon` name in getClusterDrawable should be checked against any class-level property of that name. The `val icon: Drawable` declared before the when relies on definite assignment in every branch. That still holds, because each branch assigns it. Renaming p0 to point doesn't matter for the override, since Kotlin only warns when parameter names differ from the supertype. Here the supertype is a Java interface, so it's fine.

Nothing outside the fragment should need to change. Every renamed identifier is a local or a parameter, so no call sites elsewhere are affected. The surrounding comments already talk about the click timing and the fallback coordinates in plain language, so they stay accurate. The iconCache keys 2, 3 and 4, the two BitmapDrawable resources, and the fact that the last two buckets both use the same resource all stay exactly as they are.

Since behaviour is unchanged, a test only needs to pin down the behaviour the names describe. The double-tap threshold should trigger queryAlarms on a second click inside 2000 ms but not on the first. getClusterDrawable should return the same cached instance for repeat calls in a bucket. Each RegionItemBean should carry the alarm's coordinate, with 0.0 substituted for bad strings, and the vehicleCode in the position that previously received `speed`. Mostly, though, a clean compile is the real check here.